The Robolectric chat tests repeat the same setup in every class. Each one signs a user in by storing a profile, loading it through UserManager and idling the main looper until it appears. Each one stores a contact record by hand, and each defines its own private offMain helper for database work. The copies are identical boilerplate spread across DeleteMessageTest, QuoteReplyTest, ShareActivityTest, ChatLiveJobTest and others. That makes the tests noisy, and any change to how sign-in or contacts work has to be repeated everywhere. I want the tests to share one setup path so each test body shows only what it is testing.

Right now DeleteMessageTest builds an AttachmentInfo for "254700000001" named "Me". It inserts that profile off the main thread and calls UserManager.getInstance().loadUser(). Then it idles the main looper in 20 ms steps, up to 100 times, until currentUser is set. After that it inserts a MessageRecord for "254711111111" ("Wanjiru", registered = true). Its private offMain runs a Callable on a fresh single-thread executor and waits up to 10 seconds. The same block appears almost word for word in QuoteReplyTest and ShareActivityTest, and ChatLiveJobTest has its own server start and stop code.

I'm collecting all of this in one ChatTestSupport class in the chat test package. It gets signIn(), storeContact(id, name, third argument), offMain(...) and, for the live test, stopServer(...). DeleteMessageTest shares that package, so it can call the class without an import. ShareActivityTest lives elsewhere and imports it. The third argument to storeContact is null everywhere in these tests. What it stands for depends on how I define the helper, and I still need to check that. I'm using a plain static utility class rather than a JUnit rule or a shared base class. The tests already call these steps as ordinary statements in a fixed order, and static calls keep that order visible without changing the runner setup.

The helpers must do exactly what the inlined code did. signIn has to store the same profile and keep waiting on currentUser with the same bound, or QuoteReplyTest and DeleteMessageTest may open ChatDetailActivity before a user exists. storeContact has to set registered to true, because the chat screen probably checks it. offMain should keep its 10-second timeout and its typed return value, since the polling loops assign List results from it directly. The old helper created a new executor on every call and never shut it down. I can keep that, or share one executor. Either works for these tests, but a shared one must not block if one call hangs.

Once the helpers move out, each test file loses the Callable, Executors, AttachmentInfo, MessageRecord and UserManager imports it no longer uses, and all but ChatLiveJobTest also lose TimeUnit. ChatLiveJobTest also loses its old socket, SSL and configuration imports. Its stop() now declares throws Exception, because stopServer may wait for the process to exit. No test assertion changes. The existing tests are the check: the delete test still has to end with no TEXT messages for the contact, the quote test still has to find "Ndiyo" linked to the received message's id, and the share test still has to store "Tazama hii".